The dashboard's permission-result handler is typed against a generic result callback that takes an untyped Object and reaches the fragment through static helper calls. It should plug straight into the fragment's permission launcher as a proper typed activity-result callback, so the launcher can use it directly and a wrongly typed result cannot reach it.

Right now DashboardToggleListener implements ResultCallback with onResult(Object) and casts the argument to Boolean. The cast fails with a NullPointerException on null and with a ClassCastException on a non-Boolean. It then dispatches by index to static DashboardFragment.onRequestPermissionResult or onPermissionLauncherResult, passing the fragment in. Because of that, the Kotlin fragment keeps a lambda around requestPermissionLauncher instead of handing the listener to registerForActivityResult. I am switching it to ActivityResultCallback<Boolean> with onActivityResult(Boolean), so RequestPermission() accepts it directly. With the type fixed, the ClassCastException case goes away, but unboxing a null still throws a NullPointerException, and the comment needs to say that.

The fragment handlers become ordinary member calls on the instance. The Kotlin side has to expose onRequestPermissionResult and onPermissionLauncherResult as non-private members. The click and dialog listeners need the same instance-call treatment. A test should check that index 0 routes to onRequestPermissionResult, that any other index routes to onPermissionLauncherResult, and that the granted value passes through unchanged.